The shared form components no longer build against how the screens call them. FormInput hands FormItem arguments it does not accept (description, enabled, backgroundColor, values), and callers across the app use their own names for the same things: label or text for the title and value, hint for the placeholder, tips or subTitle for the description, various colour and padding names, maxLen-style limits, onValueChanged or result as the callback. FormInput should accept these, honour enabled, enforce a maximum length and optional input rules, and offer an optional clear button, so the project compiles and fields behave consistently.

FormInput forwards title, description, enabled, backgroundColor, values and error to FormItem. FormItem's parameters are title, tips, required, background, error and paddingValues. Those two lists don't match, so the call can't resolve. Beyond that, the text field never receives enabled, so a "disabled" input can still be typed into. The screens calling FormInput also pass parameters under many names it has never had: label, text, hint, hintText, placeholder, subTitle, tips, warning, bgColor, contentPadding, errorState, isRequired, maxLen, maxSize, inputMaxLength, onValueChanged and result. Some also expect a length limit, input rules and a clear button.

I could chase every caller and rewrite it to one vocabulary, and I do that where it is cheap. The ReturnInfoUI FormItem call, for example, moves to required, error, background and paddingValues. But the spread of names across FormInput callers is wide, and editing all of them risks mistakes in screens I'm not otherwise touching. So I let FormInput absorb the synonyms as nullable parameters with defaults and resolve them at the top of the body. I do the same in FormItem with description/subtitle for tips, backgroundColor for background and values for paddingValues. FormItem's existing names keep working, since the new ones default to the old values.

The precedence is explicit. text wins over value, and label over title. For the placeholder it runs hint, then hintText, then placeholder, then placeholders. For the description it runs description, subTitle, tips, warning. The explicit error wins over errorState. The length limit takes maxLen, then maxSize, then inputMaxLength, then maxLength, defaulting to Int.MAX_VALUE. The callback picks onValueChanged first, then result, then onValueChange, and onValueChange now defaults to a no-op. title, value and placeholders get empty defaults, so callers that only use the alias names still resolve. isRequired defaults to required, which defaults to true. FormInput didn't pass required before, so FormItem's own default of true applied. Existing callers therefore see the same required state.

Input goes through a wrapper. If rules is set, the text is first filtered with FormCheck.extract; I still need to check that its signature takes an Int rule. The callback fires only when the result's length is within the limit. An over-long edit, including a paste, is dropped rather than truncated, so the field keeps its previous value. enabled now reaches the BasicTextField and FormItem. FormItem dims its column to half alpha when disabled. The clear icon appears only when isShowClear is set and the value is non-empty. It routes through the same wrapper with an empty string, which always passes the length check.

error becomes nullable in both components. FormInput passes error ?: errorState, and FormItem falls back to a fresh FormError() when it gets null. Callers that passed nothing keep the same empty-error behaviour as before. Shadowing parameters with local vals of the same name keeps the body unchanged. Inside the wrapper lambda, onValueChange still refers to the parameter, because a local isn't in scope within its own initializer. That is worth a comment-level sanity check. Other call sites need aligning too: ProjectForm's argument names, ThemeButton's text, and the team-data and income screens' helper composables.

Tests should pin down a few things. First, FormInput and FormItem compile with both old and alias names. Second, each alias chain resolves in the stated order. Third, an edit longer than the limit leaves the value unchanged while a shorter one reaches the first non-null callback. Fourth, rules filter input before the length check. Fifth, the clear icon shows only with isShowClear and a non-empty value, and clears it. Finally, a disabled field rejects typing and renders at 0.5 alpha.